DocxNumberingLevel's equality check compares numFmt and lvlText through o1.h.b, a helper whose name says nothing about its behaviour. It should use the standard Kotlin runtime null-safe equality helper instead, the same as the other value classes in the codebase.

Right now DocxNumberingLevel.equals compares start directly. It then sends numFmt and lvlText through o1.h.b before moving on to the float comparisons. From how it is used, o1.h.b is a two-argument, null-tolerant equality test, but the name is unclear and a reader has to go and find it to be sure. The same cleanup is going on across the other value classes, which move from o1.h.b or RuntimeChecks.areEqual to Intrinsics.areEqual. For this file I want Intrinsics.areEqual from kotlin.jvm.internal, because that is the helper the rest of the code is settling on. I am not adding a second local wrapper.

The change is an import plus the two call sites. The Float.compare logic after them stays as it is, including its NaN and signed-zero semantics. Intrinsics.areEqual returns true for two nulls, returns false when only one side is null, and otherwise calls equals. That should match what o1.h.b does, but I still need to check that. A test should cover these cases: two levels with equal non-null strings, one level with a null numFmt or lvlText and one without, both sides null, and a difference in lvlText alone. It should also check that equal levels still give equal hashCode values.